Opening the settings of a one-to-one chat whose account the server no longer has leaves the loading indicator spinning forever. Chats like this are known only by an invite code, and resolving that code fails. When it fails, no message appears either, so the user is stuck with no idea what went wrong. When resolving the code fails, the screen should stop loading and show the usual network-error message. A test should cover this.

FriendSettingActivity shows a loading dialog while it works out who the chat partner is. For a chat opened only by invite code, AccIdLoadCallback resolves the code to an accId and then reruns loadAccId. That callback's onError is empty. So when the server has no such account, nothing ever hides the loading or tells the user. The fix sits there: on error, call activity.hideLoading() and show R.string.common_net_error through UserErrorToaster. This is the app's standard net-error message. I don't see a more specific string for a missing account, so I'll use that one. Other failure paths in the activity, such as the later fetch after the accId is known, probably need the same check, but that's a separate look.

For the test in MeBlackListTest, I log in as 13800000002 from the Me tab. I open a single chat through ChatLauncher.openSingleChat with invite code "99999999" (assuming the stub server doesn't know that code) and the name "旧友", then tap the title bar's right button to reach FriendSettingActivity. The test grabs the latest dialog and asserts it is a LoadingDialog. That proves the loading state began, so "stopped loading" isn't true just because nothing ever showed. It then waits for the dialog to stop showing and for the last toast to equal the common_net_error text. The test needs the Dialog and LoadingDialog imports.